Several local variable names in the home screen activity mislead the reader. The formatted last-pick time shown in the "上次拣货" label has a misspelled name in two places. The flag in haveNewOrderPushed is called isContains, yet it becomes true when an order number is new to the set, which is the opposite of what the name says. This is the same kind of naming cleanup being done across the pick fragments. Rename these locals so the names match what the values mean. Behaviour, displayed text and return values must not change.

The activity formats the last pick time as "HH:mm" in two places: userInfo.getLast_pick_time() while setting up the user panel and user.getLast_pick_time() in returnUser. Both store the result in a local named jespleyTime. Neither the spelling nor the meaning of that name is clear. When the string is empty it is replaced with "无", and then it is appended to "上次拣货：" on tv_back_time. I want to call it displayTime, because that is what it holds: the text to show. In haveNewOrderPushed, the boolean isContains is set to true whenever orderNumber.add(...) returns true. A set's add returns true only when the element was not already present. So the flag really means "at least one previously unseen sheet number arrived." hasNew says that directly and matches the method's name.

I am choosing a plain rename over restructuring anything. I could pull the duplicated time-formatting into a shared helper, since the same four statements appear twice. But that would widen a naming cleanup into a behavioural refactor, and the sibling fragments are getting renames only. For the same reason I keep the early exit and the null checks in haveNewOrderPushed exactly as they are: the null list check and the per-element null checks on tempPickOrder and picking_sheetno. The empty-string comparison and the "无" fallback also stay as written.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. A test here should only confirm that nothing moved. An empty formatted time still shows "上次拣货：无". haveNewOrderPushed returns false for null or already-seen sheet numbers. It returns true when at least one new one is added, including a list that mixes old and new entries.